The panel that stacks the four plots (the main signal, excitation, energy and F0) is held in a field named plotPanel_2. The name carries a meaningless numeric suffix and says nothing about what the panel holds. Similar unclear names appear elsewhere, such as a local named lpRes that holds F0 values and a constraint object named gridBagConstraints1 that places the Load button. I want these names to describe their contents so the UI code is easier to read and maintain. Layout, sizes and behaviour must stay exactly as they are now.

In MultiPlotPanel's setup code, a vertical BoxLayout panel is created, sized to 640 by 480, and filled with four Plotter instances: plotter, excitationPlotter, energyPlotter and f0Plotter. Each plotter's preferred size comes from the panel's width times two thirds and its height times one quarter. The panel then goes into BorderLayout.CENTER under the zoom toolbar. The field holding that panel is plotPanel_2. The "_2" suggests a second plot panel, but there is no other, so the name misleads readers. What the panel does is hold the stack of plots, so plotsPanel is the name I'll use.

This is a pure rename. I'm choosing a plain rename over reworking the setup, for example looping over the plotters or pulling out a helper for the preferred-size calculation. A loop would be tidier, but it would mix a structural change into what should be a no-risk readability change. I'll keep every expression as it is and only swap the identifier. That includes the explanatory comment, which names the panel and notes that setSize was called first, so getWidth and getHeight are not zero when the preferred sizes are computed. That comment has to follow the rename or it will point at a name that no longer exists. The ordering it describes matters: the size must still be set before the preferred sizes are read, and the rename doesn't touch that.

The field is private, so nothing outside the class can depend on the name. I still need to search the rest of this file for other uses of plotPanel_2 beyond the constructor block, because any I miss would break compilation. A compile failure is the main "edge case" in a rename like this.

I'm doing the same kind of cleanup in two other files at once. In SpeechTest, the array returned by getF0 is stored in lpRes, which suggests linear-prediction residuals. It becomes f0, and the loop that prints it uses the new name. In ZennoBex, the GridBagConstraints used to place the Load button is named gridBagConstraints1. It becomes gbc_jButtonLoad to match the existing gbc_jButtonSynthesize convention. Both the declaration and the add call need updating, and the grid positions stay gridx 11, gridy 0.

Nothing here changes behaviour, so no new test logic is needed. If there is a test, it should confirm that the panel still lays out the four plotters in the same order with the same preferred size, roughly 426 by 120. The SpeechTest output should still be the comma-separated F0 values, and the Load button should still sit in column 11 of jPanelLoad. A clean compile plus a visual check of the plot window should be enough.